Two problems on the settings screen need fixing. The ambient light strip does not connect while settings are open, so its panels cannot preview what the lights will do. It should connect when the settings screen becomes visible and disconnect when the screen goes to the background or is left. Leaving settings should also clear any navigation entry that still points into settings. Separately, in the wide two-pane layout both panes appear to share one scroll position, which breaks scrolling and the "open a section at its top" behaviour. Each pane should scroll on its own.

Right now SettingsScreen builds the font picker and then goes straight to SettingsLayout. Nothing there tells model.app.ambilight that settings are on screen, so the light strip stays disconnected and its preview panels have nothing to show. Elsewhere in the feature there are already two DisposableEffectResult classes, SettingsDisposer and SettingsEntryCleanup, but both are private to their own files, so this screen cannot use them. I'll make them internal and use them here. I'll add a DisposableEffect keyed on the lifecycle and the model that registers a LifecycleEventObserver. The observer calls enterSettings on ON_START and leaveSettings on ON_STOP, and SettingsDisposer removes the observer when the effect is disposed. I'm tying this to the host lifecycle instead of only to composition so the strip also drops its connection when the app goes to the background and reconnects when it returns. A second DisposableEffect keyed on LocalNavigationBridge.current returns SettingsEntryCleanup. Going by its comment, that clears the content entry only if it still points into settings, so a later navigation isn't wiped out. I still need to check what SettingsDisposer does on dispose, probably removing the observer and calling leaveSettings, so that the disconnect happens exactly once.

In Content, settingsList is passed to SettingsSectionContent whether or not the layout is wide. In the wide layout both panes render a list, and a single LazyListState can only drive one list. That is the cause of the scroll problem. When wide is true I'll remember a fresh list state for the pane and keep settingsList for the narrow layout. The LaunchedEffect(section) that scrolls to item 0 has to act on that chosen state, otherwise it would reset the wrong list.

Tests should check three things. A start/stop lifecycle cycle calls enterSettings and then leaveSettings. Disposing the effect detaches the observer. In the wide layout, changing section scrolls the pane's own list to the top without moving the other pane's list.